Crash-log saving currently hands back the written file, or null on failure, but nothing makes use of that result. It is cleanup alongside other unused-state removals: the saving method should simply write the stack trace and return nothing, with the same best-effort behaviour and no exceptions thrown.

Today saveCrashLog builds a "crash" directory under the cache dir and returns null if it is missing and mkdirs fails. It then writes the stack trace to a file named crash_ plus a yyyy-MM-dd_HH-mm-ss timestamp and ".log", and returns that File. Any exception during writing is swallowed and null is returned. The File result probably has no consumer, since the handler only needs the log on disk, so the return type and its Javadoc are noise. I'm making the method void. The early exit when the directory can't be created stays, and the catch block stays but becomes empty, so failures are still silently ignored.

Because this changes a public signature, I still need to check that no caller assigns or tests the result, including uncaughtException. A test should pin down that a log file appears under cache/crash containing the trace. It should also check that the method returns without throwing when the directory cannot be created.